The request builder's callback-based send method is called `enqueue2`. The name says nothing about what it does, and it reads like a leftover version suffix next to the other enqueue variants. We want every call site across the app, in Kotlin adapters and in Java activities, fragments and helpers, to use a clearly named method, `enqueueCall`. Request behaviour and callbacks must stay exactly as they are.

Right now every request chain built from ApiClient (put, post2 and the others) ends with `enqueue2(...)` and passes a JsonResponseCallback subclass that overrides onSuccess and onFailure. The suffix "2" is unclear and probably dates from an earlier variant that no longer matters. It makes callers guess which enqueue to use. This file has three such calls: the order state change, the discount list fetch, and the one-key down call that broadcasts a refresh intent. The only change there is the method name. Params, tags, the loading dismissal and the callback bodies all stay as they are.

I am renaming the method on the request builder itself rather than adding an alias that forwards to the old name. Two names for the same thing would bring the confusion right back. That means every caller must move in the same change, including the Java adapters, helpers, presenters and fragments, or the build breaks. Chains wrapped in extra parentheses, or with the call on the same line as addParam, need the same treatment. I still need to check whether any other module, or any reflection or proguard rule, refers to `enqueue2` by name. No behaviour changes, so a successful compile, a search showing no remaining `enqueue2` references, and a quick smoke run of one success path and one failure path are enough.